Logging calls across the codebase use many different names for the same thing on the logger: log, debug, I, E, error, logException and O. This makes the code hard to read and hard to search. Logging should go through one consistent, conventional set of level methods.

In showGiftTips the debug trace of the tip arguments (descPrefix, liveName, senderName, receiverName, regift, giftNum) goes through Logz.log. Other files use a mix of forms for the same purposes: Logz.debug, Logz.I, Logz.E, Logz.error and Logz.logException for throwables, and Logz.O(t) for tagging. Exceptions sometimes go through I and sometimes through E or error, so a reader cannot tell what level was meant. I am settling on short, Android-style level names: d for debug traces, e for caught exceptions, and tag(t) for a tagged logger. This call is a verbose parameter dump, so it belongs under d. The format string and its varargs stay exactly as they are.

I am keeping the call sites and renaming the methods, rather than adding wrappers or aliases. Aliases would leave both spellings in circulation. For this reason every call site has to move in the same change, and the logger's own API probably needs to expose d, e and tag taking the same arguments as before, which still needs checking. One point to confirm is that d accepts a format string plus varargs the way log did. A compile of the whole project is the real test, and every former caller must resolve. The tip should log the same formatted message as before.